The launcher has no way to open a locale refresh page, which some builds need. Store rules should report whether such a page is configured and give its full address for the app's web domain. That way the launcher can open it only when it is set up.

Today StoreRulesImpl reads only targetMarketplace, isPaid and the store-link settings from ConfigReader. It has no idea of a refresh page, so the launcher cannot know whether one exists or where it lives. I want the page's path in config under localeRefreshPath, read once in the constructor. The interface gets needsRefresh(), true when the path is non-empty, and getRefreshUrl(domain), which builds "http://" + domain + path. The domain is not a store concern. It comes from FeatureFlags.getDomain(), which reads the domain key, so the caller passes it in.

A missing key is an edge case. If getString returns null, length() throws, and that still needs a look. The caller should check needsRefresh before asking for the URL. Tests should pin down that an empty path gives false, that a path gives true, and the exact concatenation, with no slash added between domain and path.